Screens that launch the QR scanner for share credentials and then handle its result identify that request with a bare literal 1000. The launch side and the result side must agree, so the value should have one shared, named definition that every caller uses.

Right now EZShareSSIDController starts EZQRScanController with request code 1000. Its onActivityResult checks for 1000 and calls updateUI only on RESULT_OK. EZManageSetupWizardController does the same, using 1000 for both the launch and the check. A comment there even warns that the two numbers have to match. Nothing enforces that. A typo or a new caller picking a different number would quietly drop the scan result, and the user would be left on a stale screen.

I'll use the constant that EZQRScanController exposes, kTagRequest, in both the launch and the comparison in each screen. I prefer that over a private constant in each file, because the scanner is the one thing every caller shares. The launch comment in this file becomes redundant and can go. The behavior should not change: cancel or failure still leaves the screen as it was. A test should confirm that a RESULT_OK return from the scan still triggers updateUI and that other result codes do not.